The same 300 ms half-turn rotation of the swap icon is defined separately in the conversation screen, the saved-conversation screen and the translate screen. These copies could drift apart, so the icon might turn differently from one screen to another. All swap controls should share a single definition of this animation, with behaviour on each screen staying as it is now.

Right now ConversationFragment has a private rotateAnimation(from, to) that builds a RotateAnimation about the view's centre, RELATIVE_TO_SELF at 0.5f on both axes, with duration 300. SavedConversationActivity has the same helper, and TranslateFragment builds the same thing inline in rotateDownAnimation and rotateUpAnimation. AppUtils already has a private halfTurn with identical geometry and duration, but it also sets fillAfter = true, because rotateAnimation() and rotateLeftAnimation() there want the icon to stay at its end angle. I'll make halfTurn public and @JvmStatic, leave fillAfter out of it, and have the two AppUtils wrappers set fillAfter themselves. The screens then call AppUtils.halfTurn directly.

I'm not moving the screens onto AppUtils.rotateAnimation() and rotateLeftAnimation(), even though they look like the obvious shared helpers, because that would add fillAfter to screens that don't set it now and change how the icon rests. Callers of the AppUtils wrappers should behave as they do today. The unused Animation and RotateAnimation imports go from each screen, and any other callers of halfTurn need a look. A test should check that halfTurn produces a 300 ms rotation with the given from and to angles and fillAfter off, and that the two wrappers still have fillAfter on.